The invoke-argument classes in ai.dratero.client, such as ShareTextFileArgs, report a missing required field through a helper in an unclearly named `unnamed` package. They should use the standard Kotlin runtime check instead, so the code reads clearly and no longer depends on that odd package.

Today each getter in ShareTextFileArgs (contents, fileName, mimeType) returns the field when it is non-null. Otherwise it calls Checks.throwUninitializedProperty with the property name and then `throw null`. Checks lives in a package called `unnamed`, and its purpose is unclear from the name. The Kotlin runtime already has the same operation as Intrinsics.throwUninitializedPropertyAccessException, so I use that and import kotlin.jvm.internal.Intrinsics instead. I keep the `throw null` after the call because the compiler does not know the call never returns. The property-name strings stay exactly as they are.

The same swap belongs in KeyArgs, SetArgs and UsbPrintArgs. TauriActivity also uses an unclear `unnamed.rk.d` equality call that Intrinsics.areEqual can replace. A test should check that reading an unset field throws an UninitializedPropertyAccessException naming the property, and that a set field comes back unchanged.